On the connection screen, pressing back while a connection is in progress (state 1 or 2) shows a cancel-confirmation dialog. Confirming it should actually stop the connection attempt and close the page. Today the result is handed off to a generic helper, and the stop never happens.

In ConnectionFragment's back handling, when state is 1 or 2 a confirm dialog opens, and its callback just passes the boolean to zzjs.a(this, confirmed). That helper's name is unclear, and whatever it does, users who confirm "do you want to cancel connection" are left with the connect still running, or the page still open. I want the confirmed branch to say its intent directly. It will post a StopEvent on the default EventBus so whatever drives the VPN connect can abort. Then it calls finishSelf() to leave the page. Declining does nothing, so the dialog just closes and the connect continues.

I'm using the existing StopEvent from app.master.core.event rather than a new event type. I still need to check that a subscriber for it is registered while connecting. A test should pin three things: confirming during state 1 or 2 posts exactly one StopEvent and finishes the fragment, cancelling posts nothing, and other states still return false.